Many background tasks, this one included, set up the shared HTTP client so that it accepts any server certificate. The client should use the platform's normal certificate checks instead. Every task that builds the client should behave the same way, and setup failures should still be logged.

When `HttpClientHolder.client` is null, the task builds a `TlsSetup`, calls `trustAllCertificates()` on it, and then creates a new `HttpUtil`. It catches `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` separately, and each block logs the same line with a different label. I am dropping the `trustAllCertificates()` call so the client keeps default validation. That call is probably the only one in the try body that declares those checked exceptions. If so, catching them would no longer compile, because Java rejects a catch for a checked exception the try body never throws. I still need to check what `TlsSetup` and `HttpUtil` declare.

I will replace the four blocks with a single `catch (Exception e)`. It logs `e.getClass().getSimpleName()` with the exception, which keeps the old message shape and still works if constructor signatures change later. The same edit goes into every task with this setup block. Imports that become unused should probably be removed. A test should check that the client is still created and that a server with an untrusted certificate is now rejected.